The student syllabus screen does not work as it should. The fragment reaches its context through a method named `g()` instead of the standard fragment accessor. Its request builds the class and section parameter map in a method named `c()`, which the request library probably never calls. As a result, the syllabus request probably reaches the server without the student's class and section, and the screen shows nothing useful. The fragment should use the normal fragment and request APIs so the parameters are actually posted. Sibling fragments have the same problem and need the same fix.

The syllabus fragment does three things. It reads `user_id`, `class_id` and `sections_id` from the "Regiter_id" preferences, with "N/A" as the fallback for each. It sets up a one-column grid on the recycler. It then either reuses `items` it already holds or calls `loadSyllabus()`. That method shows the shared progress dialog, posts to `CommonUtils.syllabusUrl`, fills the adapter on success and shows toasts on error. Every place that needs a context calls `g()`: the preferences, the layout manager, both adapter constructions, the progress dialog and the toasts. The anonymous `StringRequest` subclass overrides a method named `c()` to build the parameter map. What `g()` and `c()` are meant to map to is unclear from their names.

I think the `c()` override is the real fault. Volley's `StringRequest` gets its POST body from `getParams()`. A method with any other name is probably just an unused extra method on the subclass, so the map with `class` and the section id is likely never sent. The comment above that code says the fields must be set before `loadSyllabus` runs because the parameter map reads them. That ordering only matters if the map is actually consulted, which it probably is not today. I will rename the override to `getParams()` and keep the annotation, so the compiler confirms it overrides the library method.

For the context, I will use `getActivity()` everywhere `g()` appears. That is the standard fragment accessor, and the adapters, `GridLayoutManager`, `Toast` and `CommonUtils.showProgress` all take an activity or context. I considered keeping `g()` and adding a helper with that name, but that keeps an unclear name alive. Also, the other fragments that change alongside this one all move to `getActivity()`, so using it here keeps the screens consistent. The error branches test against types named `j_2`, `q_2`, `a_2`, `l_2` and `r`, whose meaning is also unclear. I will leave that chain alone because it is not part of the parameter problem. The `q_2` branch still closes the dialog without a toast.

Some behaviour stays as it is. Missing preferences still produce the literal "N/A", and that value is sent to the server unchanged. The cached `items` path still builds the adapter with `R.layout.examschedulestudent_ui` and skips the network call. In both the cached path and the response path, the fragment builds `adapter` and then sets a separately constructed `ExamScheduleAdapter` on the recycler, so the later `notifyDataSetChanged()` targets an adapter the recycler does not hold. That deserves a look in its own right. The response callbacks also call `getActivity()`, which can return null if the fragment is detached by the time the network replies. I will note that for a separate review rather than widen this fix.

The other fragments need the same treatment. `WebsiteFragment`, `BriviBexFragment` and `ToolsFragment` all use `g()` for their context. `BriviBexFragment` and `ToolsFragment` also call `adapter.b_4.b()` where they mean `notifyDataSetChanged()`. `ToolsFragment` observes its view model through `getMessage().a(...)`, which should become `getText().observe(...)`, and its comment needs to name `getText`. I should also search the rest of the project for other overrides named `c()` on request subclasses, since the same missing-parameter problem probably exists there.

A test should pin down the request parameters. With "Regiter_id" preferences containing known `class_id` and `sections_id` values, the map returned by `getParams()` should include `class` set to the stored class id, along with the section value. With those keys absent, the same entries should be "N/A". A second check should confirm that when `items` is already populated, creating the view attaches an adapter without triggering `loadSyllabus()`.